When the expand/collapse animation of ExpandLinearLayout fails to start, the error log entry keeps only the exception message text, so the stack trace never reaches our logging backend. Failures should be logged together with the exception itself so they can be diagnosed. The layout's debug logging should also follow the project's current GLogger calling convention, so the layout stops relying on the old short-form logging calls.

Right now animateClose and the open path each wrap animator.start() in a try/catch. The catch logs through GLogger.eTag with the tag "AnimatorSetError" and the string "msg: " plus e.getMessage(), then calls e.printStackTrace(). The Throwable never reaches the logger, so whatever GLogger forwards to loses the stack, and e.getMessage() can be null for some exceptions, which leaves a useless "msg: null" line. The height-tracing calls in animateClose and in the onAnimationUpdate listener use the terse GLogger.d. The logger API is probably moving to descriptive names, with debug and errorWithThrowable replacing d and eTag, and this file has to follow. I should check that those methods exist on GLogger with the signatures I expect.

My plan is to keep the tags and message strings exactly as they are so existing log filters still match. Each error call becomes errorWithThrowable with e passed as the third argument, and each d becomes debug. I'll leave e.printStackTrace() alone for now. It duplicates output, but removing it is a separate choice. Other callers of the old methods probably need the same update. A test should check that when start() throws, the logger receives the same exception instance under the "AnimatorSetError" tag.